The search-result list adapters and several activities are cluttered with explicit casts on `findViewById` results and on items taken from the search content lists. The casts are redundant and trigger lint warnings. I want them gone across the project so the code is easier to read, with no change in how the screens behave.

In `MyTitleSearchResultRecyclerViewAdapter`, `onBindViewHolder` casts each entry from `m_Content.GetItems()` to `TitleSearchContent.TitleSearchItem`. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `CustomTextView`. Since `findViewById` is generic over the view type, the target type is inferred from the field, so those casts add nothing. Dropping the cast on the item is only possible if `GetItems()` returns a list typed to `TitleSearchItem`. I still need to confirm that in `TitleSearchContent`, and adjust its declaration if it is raw or typed to a base class. The same applies to `KiranSearchContent` for the sibling adapter.

Runtime behaviour should not change. The generic call still performs a checked cast on assignment, so the comment about the row layout needing a `CustomTextView` at `textView_ResultContent` stays accurate. A wrong layout still throws, just at the assignment. I'll apply the same cleanup in `MyKiranSearchRecyclerViewAdapter`, `FeedbackActivity`, `SearchKiranTask`, the Ashirvachan activities and `KiranListActivity`, so the project stays consistent.

For checks, the project must still compile with no unchecked warnings. The title search results should bind their title, content and count exactly as before.